When I open the detail screen for an imperial plywood record, the length and width column headings do not say "feet", even though imperial plywood is measured in feet. Metric records already show "meter". The headings should match the record's unit system so the numbers aren't misread.

In InitDetailsUpdater, the plywood branch only sets the length and width unit headings when the record is metric, using hint_meter. There is no else branch, so an imperial record keeps whatever text the headings had before. That is probably the default in the shared header layout, which is also used for flush doors and likely reads in inches. Imperial plywood is in feet, not the doors' inches, so the default is wrong for it. I'll add the else branch and set both headings to hint_feet before setupPlywood runs. Both headings have to change together, or the width heading stays stale.

For the test, I'll keep the existing metric record and also assert that its length heading reads "meter". Then I'll save an imperial plywood record, open its detail, and check both the length and width headings inside include_flushDoor_headers. The headings are probably filled in after the data loads, so the test should wait with until for the length heading to become "feet" before asserting the width heading.